This fence-viewing fragment no longer fits the current base class or network service. The base class has renamed its view-setup hook, its string lookup and its toast helper. The Retrofit service has renamed the call that fetches a device's realtime detail. The screen should build and behave exactly as before: same title, same fence text and radius text, same toasts for a missing IMEI and for delete results, and the device detail loaded on open. It should also match the sibling Google-map fence screen and the other screens being moved to the same names.

Right now the fragment overrides `initView()` and calls `getResString(...)` throughout: for the toolbar title, the trigger text in `buildAlarmText`, the title and fence-id lines, the radius line, and the delete confirmation dialog. It reports problems through `showMessage(...)`, both in `initView` when `imei` is empty and in the static delete-result handler, which calls `fragment.showMessage`. `loadDeviceInfo` calls `RetrofitProvider.getService().getDeviceInfo(map)` and expects a `DeviceDetailBean`. The base class and the service now use different names for these, and the sibling `CheckFenceGoogleFragment` is moving to them too. That file already calls `showToast`, which tells me the toast helper is the intended one.

The override is the riskiest part. `initView` carries `@Override`, so once the base method becomes `initViews` the compiler should flag it. If that annotation were missing, the method would silently stop being called. That would skip the `EventBus.getDefault().register(this)` call, the map controller setup and the IMEI check. So the hook must be renamed, not just left alone. The comment about the sticky type-6 event filling `imei` and `fenceList` during registration stays accurate, because registration still happens before the IMEI check.

I could add deprecated forwarding methods named `getResString`, `showMessage` and `initView` to the base class and leave this file untouched. That would create two names for the same thing, and the other screens in this pass are being renamed directly. So I'll update the call sites here. The string changes are mechanical: each `getResString(id)` becomes `getStringValue(id)`, and the surrounding text stays the same. That includes the trailing "!", the ":" and "：" separators, the " | " before `alarm_once`, and the "--" placeholder when there is no radius.

A few points need checking rather than assuming. `showMessage` and `showToast` may not behave identically, so I should confirm that `showToast` just shows the text. For `getRealtimeLocationDetail`, I need to confirm it takes the same parameter map and returns the same `DeviceDetailBean`, so that `onSuccess` keeps working unchanged. This file already uses `RxTransformers.bindLifecycle(this)`, so that part stays. The Google fragment is also renaming its error callback from `onError` to `onFailure`, so I still need to look at whether this file's `NetworkObserver` overrides the old error callback further down. If it does, that override has to be renamed too, or the loading indicator may never be hidden on failure. The static handler calls `fragment.showToast` and `fragment.getStringValue` from outside the instance, so those base methods must be visible from this package.

The remaining edge cases stay as they are. With an empty `imei`, the code shows a toast and makes no request. When the delete result's `getCode()` is 0, it removes the current fence and shows `rs10023`. For any other code, it shows the server's `getResult()`. The radius string is still parsed with `(int) Double.parseDouble`, which truncates values such as "512.7".

A test should check several things. The fragment compiles against the base class and the view hook actually runs, so the toolbar title reads `check_fence`. An empty IMEI produces the `rs10065` text plus "!" and makes no service call. A non-empty IMEI calls `getRealtimeLocationDetail` with the same map as before. The delete path shows `rs10023` and drops the fence on code 0, and shows the server message otherwise. The radius label renders with `fence_radius`, the value and `rs10014`.